Dialogs built on FloatingDialogBase, such as ConfirmDialog, declare a no-argument dialog factory that matches no DialogFragment method, so the code does not compile and the fragment would never show the custom dialog. Subclasses should be able to supply their dialog without dealing with saved state.

FloatingDialogBase extends DialogFragment and currently adds nothing beyond its companion helpers. ConfirmDialog marks `onCreateDialog(): Dialog` as an override, but the framework method takes a `Bundle?`. That override matches nothing, so it fails to compile, and even without `override` the fragment would never call it. I could give every subclass the real `onCreateDialog(Bundle?)` signature. The subclasses never read saved state, though, so I would rather put a no-argument `open fun createDialog()` hook in the base and have the base override `onCreateDialog(savedInstanceState)` to call it. The change in each subclass is then just a rename.

By default the hook falls back to `super.onCreateDialog(null)`. It passes null instead of the real bundle, which is probably harmless because the stock implementation likely ignores it, but that is worth checking. Every other subclass that declares the old no-argument override still needs a look and the same rename. A test should check that showing ConfirmDialog through a fragment manager displays the dialog built in `createDialog`, and that a subclass without an override still gets a plain default dialog.